The news SDK's public surface is split between two entry types, NewsSdk and NewsSdk2. Some behaviour (scenario settings, the refresh callback, list-show-NR, night mode, the dismiss listener, opening items) is reached only through NewsSdk2, while everything else goes through NewsSdk. Callers, including the tab view and pager fragment, have to know which one to use for which setting. We want a single entry point, NewsSdk, that offers all of this, so that NewsSdk2 no longer appears in the UI code and callers use one consistent instance.

Today NewsTabView reads three things through NewsSdk2. It calls NewsSdk2.INSTAMCE.isScenarioSetting() to decide whether to wire and show actionButton. It reads NewsSdk2.defaultInstance.isListShowNr() to show or hide tipText. In onClick it fetches NewsSdk2.INSTAMCE.getRefreshCallback() twice, once for the null check and once for the onRefresh() call. The behaviour of the view is fine. The problem is that it depends on a second SDK type that we are folding into NewsSdk.

NewsSdk is a single-constant enum, and it now also exposes defaultInstance as an alias for INSTAMCE, so INSTAMCE and defaultInstance refer to the same object. That lets me keep every call site in its current shape and only swap the type and the import. I could normalise all of them to one name while I'm here. I'd rather not, because that mixes a rename with a merge and makes the other files harder to review.

The check-then-call on the refresh callback stays as it is. The existing comment already states the assumption that the callback is not cleared from another thread between the two reads, so I leave that untouched. The same swap is needed in NewsPagerFragment, NewsListAdapter, NewsWebController and MainApplication. Any remaining NewsSdk2 references across the project still need a search before the old type can go.

Tests should pin down two things. With scenario setting on, actionButton is visible and a click invokes the refresh callback obtained from NewsSdk. With the list-show-NR flag on or off, tipText is visible or gone accordingly.